The player notification code refers to the notification, task-stack, media-style and image-loading libraries through short, unclear names such as `w`, `r.g_2`, `c0`, `a_2.b_2`, `b_4`, and calls like `.g(...)`, `.a(...)` and `.b(...)`. Nobody can match these to the libraries' documentation. They probably also fail to build against the libraries the project depends on. I want the notification code, and the services and API clients that share its builder, written against the libraries' public API. Behaviour must stay exactly the same: the same icons, labels, actions, notification id and intents.

The class keeps a notification manager of type `w`, obtained with `w.a(context)`, and a builder of type `r.g_2` created with the context and the "mediaplayer" channel. `buildNotification` builds a `c0` stack from the result intent and gets a pending intent with request code 0 and `FLAG_UPDATE_CURRENT`. It then chains single-letter calls on the builder. It reads the builder's `b_4` list to add prev/pause-play/next only once, and later swaps entry 1 for a new `r.b_2` built from the old entry's `k` field. The art path runs through `c.b.a.c_2.f(context).b().a(url).b(new l_2<Bitmap>{...})`. None of these names tell a reader anything, and none of them are names the published AndroidX or Glide classes expose.

The fix is a one-for-one rename to the public API with no change in behaviour. `w` becomes `NotificationManagerCompat` and `from` replaces `a`. `c0` becomes `TaskStackBuilder`, using `create`, `addNextIntentWithParentStack` and `getPendingIntent`. The builder becomes `NotificationCompat.Builder`, and the style becomes `MediaStyle` with `setShowActionsInCompactView` and `setMediaSession(mediaSession.getSessionToken())`. `b_4` becomes `mActions`, `r.b_2` becomes `NotificationCompat.Action`, and `k` becomes `actionIntent`. On the manager, `b()` becomes `cancelAll` and `a(1, builder.a())` becomes `notify(1, build())`. On the Glide side, the chain becomes `Glide.with`, `asBitmap`, `load` and `into`, with a `SimpleTarget` whose callback is `onResourceReady(Bitmap, Transition)` and which sets the large icon.

The tricky part is that the short names are overloaded, so each call has to be mapped by its argument type and position rather than by its letter. `g` takes an int drawable, which makes it `setSmallIcon`; `g(true)` is `setOngoing`. `a` is used for the style, the content intent, each action, the large icon and the notify call. `b` is `setContentText` on the builder, `addNextIntentWithParentStack` on the stack, `cancelAll` on the manager and `into` on the Glide request. `c` is the title. `h(1)` and `f(2)` become `setVisibility(1)` and `setPriority(2)`. I'm keeping the literals rather than switching to named constants, so the values stay provably identical. The callback override must match `SimpleTarget`'s signature exactly, or `@Override` fails and the art would never be set. `MediaStyle` lives in a different `NotificationCompat` from the core one, so I import the nested class directly to avoid a name clash.

I could have replaced the direct `mActions` access with a cleaner rebuild through public setters. That would change how the toggle works and goes beyond a rename. The existing `@SuppressLint("RestrictedApi")` already covers that field, so I keep the direct list access.

The service that handles the notification buttons edits this same builder. It compares action 1's label against "Pause" exactly and reuses that action's intent, so it needs the same renames: `mActions`, `title`, `actionIntent`, its Glide chain, and `@Nullable` in place of `@k0`. The API client and the service interface use unclear names of the same kind for Retrofit and Gson, so I convert them at the same time so the project builds as a whole. The build's dependency declarations probably need a look to make sure these public artifacts are present.

A test should pin down the following. The three actions are added only on the first build. The compact view shows indices 0, 1 and 2. Action 1 toggles between "Pause" and "play" while keeping its original pending intent. Both paths post under id 1. Clearing the instance cancels all notifications.